The record of which orders have already been printed lives in a class filed under the androidx.appcompat.widget package and named OrderPreviewStore. Its package and its name both mislead: it belongs to the app's printer code and has nothing to do with previews. The debug device simulator is reached through an unclear name, a0_2, with fields r and s, filed under kotlinx.coroutines. Both should sit in the app's own packages under names that say what they hold, and tests should follow. Readers should be able to find and trust these pieces, with no change in behaviour.

Today OrderPrintService checks OrderPreviewStore.isOrderPrinted before printing and calls markOrderPrinted only after printBytes reports success. PrinterJavaScriptInterface.isOrderPrinted reaches the same object through a fully qualified androidx.appcompat.widget path. The object only keeps printed order ids in SharedPreferences under "printed_orders" / "printed_order_ids", so neither its package nor its name fits. The simulator state is read and written as a0_2.r and a0_2.s from a kotlinx.coroutines package, which tells a reader nothing about what it is.

I am moving the store into com.restaurant.admin.printer as PrintedOrderStore. The prefs names stay as they are, so ids already saved on devices are still found. I could leave a typealias at the old location instead, but that keeps the misleading package alive, so I am updating every caller: the service, the bridge, and the tests. Because OrderPrintService and PrinterJavaScriptInterface now share a package with the store, they need no import. For the simulator I am giving it a home in com.restaurant.admin.utils as DeviceSimulator, with the fields enabled and vendor, next to DeviceVendor. Any other code that touches a0_2 probably needs the same rename, so I still need to search the project for it.

The tests pin down the behaviour, not the names. OrderPrintServiceTest checks that a printed order is marked, that a failed fetch leaves it unmarked, and that an order already marked is skipped. PrinterBridgeTest checks that a marked id reads back as printed and that a non-numeric id does not. DebugBridgeTest checks that enabled and vendor change together on enable and disable, and that the status text follows them. The tests switch to the new names and keep their current assertions.